The new settings screen no longer builds against the shared base activity and utilities that the rest of the app now uses. It overrides title-bar hooks the base class no longer has, calls an unclear single-letter image-loader helper to find its cache folder, and shows permission-denied notices through a message method the base class no longer offers. Separately, in the "clear cache" confirmation, pressing 取消 seems to wipe the cache just like 确定. The screen should compile with the rest of the app, and the cache should be cleared only when the user confirms.

NewSettingActivity overrides hasBackButton, getTitleRes and getMenuRes. The other screens in this work, SettingActivity, YoreScoreMemberQRcodeActivity and the new mine-tab activities, all override isTitleVisible, getTitleResId and getRightIconResId, so the base class has probably settled on those names. An @Override on a method that no longer exists will not compile, so I rename the three hooks. The return values stay the same: true, R.string.system_setting, and 0. The two permission-denied branches in onRequestPermissionsResult call showMessage. The QR-code screen uses showToast, so I switch both branches to showToast and keep the text unchanged.

The cache path comes from e.b(getApplicationContext(), "koudai/cache"), which uses a single-letter class in the image loader's package. It is unclear what that is, and SettingActivity already gets its folder from StorageUtils.getOwnCacheDirectory. I use the same call and keep the "koudai/cache" subfolder, so the path this screen measures and deletes does not move. I will not change it to SettingActivity's "merchantapp/cache". That would stop this screen from clearing files it wrote before.

The clear-cache dialog needs a real fix. ConfirmDialog2.create takes one View.OnClickListener along with both the "确定" and "取消" labels. The callback never checks which button was pressed, so the dialog probably sends both buttons to the same listener, and cancelling still deletes cachePath and clears the avatar. I could change ConfirmDialog2 to take separate listeners, but SettingActivity and other callers use the same signature. The smaller, matching fix is to return early unless v.getId() is R.id.ok, the same guard SettingActivity gets. Whether R.id.ok really is the confirm button's id in ConfirmDialog2's layout still needs a look. If the dialog also dismisses itself on cancel, nothing else is needed there.

Beyond compiling, a test should check three things on the clear-cache dialog. Tapping the cancel button leaves files under the cache folder and the cached avatar in place. Tapping the confirm button deletes them and triggers the delayed size refresh. Denying the storage or notification permission shows the toast text. I will also check that the title still reads system_setting and that no right icon appears.